The schema delegate still calls Room's FTS trigger cleanup through the `DBUtil` holder class, while the rest of the data layer is moving off those wrappers. Pre-migration should use the same Room utility style as everything else, so the project builds consistently against the current Room artifacts, with unchanged behaviour.

Right now `onPreMigrate` in `ReviveSchemaDelegate` does exactly one thing: it calls `DBUtil.dropFtsSyncTriggers(db)`, and the file imports `androidx.room.util.DBUtil` only for that. The sibling DAOs and loaders are dropping `DBUtil`, `CursorUtil` and `StringUtil` in favour of the top-level functions in `androidx.room.util`, such as `query`, `getColumnIndexOrThrow` and `appendPlaceholders`. Leaving this file on the holder class would keep a dependency the others are shedding, and it probably would not build once those wrappers go away.

The fix is small. I import the top-level `dropFtsSyncTriggers` and call it directly with the same `db`. I don't add an alias here, because nothing in this file clashes with that name, unlike `query`, which the other files import as `dbQuery`. Behaviour should not change: FTS sync triggers still get dropped before the migration runs. The existing comment names `DBUtil.dropFtsSyncTriggers`, so it probably needs a look to keep it accurate. For a test, I would check that a migration of a database that has FTS sync triggers still removes them before the migration steps run.